The theme list's close button does not keep the theme that is shown, and it does not bring the app back in that theme. It should save the theme that is shown as the user's choice and reopen the home screen drawn in it. Then picking a theme actually changes the whole app.

Today ButtonClickListener2 ignores its kind. Every click starts the AdHideReward screen, which suits kind 0 (the home reward badge) and nothing else. The theme list now previews a tapped theme by restarting itself with that theme number, and PreferenceTheme probably keeps the number in a field, `selected`, which still needs a check. Until now nothing wrote that preview anywhere. ThemeHelper can now store and read a "ThemeNo" value, and applyTheme uses it.

I'll handle kind 22 first in onClick. It casts host to PreferenceTheme, saves `selected` through ThemeHelper.saveTheme, and starts BaseballBulletinWidget with NEW_TASK and CLEAR_TASK. Then it finishes and returns, and kind 0 falls through as before. Clearing the task matters: a plain finish would leave older activities in the back stack drawn in the old theme, because setTheme only takes effect before super.onCreate. The cast holds only if kind 22 is used only by PreferenceTheme. A test should check that the theme number shown gets saved, that the home screen opens in a fresh task, and that kind 0 still opens AdHideReward.